In the user info screen, the text field in the change-nickname dialog has a name, inputServer, that has nothing to do with nicknames. It reads like leftover copy-paste and misleads anyone maintaining the code. The field should be named for what it holds. The dialog must behave exactly as it does now.

In the llNickName click handler, the code builds an EditText and gives it a LengthFilter of 6. It sets the field as the view of an AlertDialog. The positive button reads the text and passes it unchanged to userInfoViewModel.updateNickName. The field is called inputServer, but it has no link to any server. Other unclear names are being cleaned up across the project at the same time, such as getUsePhoneNumber, requestGameAcountInfo, desp and tempStr. I am renaming this variable to etNickName, which follows the et prefix used for edit texts and says what the field holds.

The variable is local and final, and the inner click listener captures it. So the rename has to cover its declaration, the setFilters call, setView and the getText read in the positive-button listener. Nothing outside this method refers to it. Behaviour does not change: the 6-character limit, the title, the button labels and the updateNickName call all stay the same. A compile and a quick manual run of the dialog are enough to check it.